The EDM upload code still computes its file checkCode through the security module's SHA-256 helper. That module is being phased out of the upload path, so the EDM upload classes should stop depending on it. Hashing for upload checks should come from the file utilities the upload code already uses. Requests must still carry the same checkCode fields, and the server's integrity check must keep working, for both plain and chunked uploads.

Right now PhxEdmChunkNetwork builds two requests that each carry a "checkCode". One is a form body with fileName, checkCode and docId. The other is a multipart body that also carries chunks and fileSize. In both, checkCode comes from PhxSha256Util.sha256(file). That helper is the only reason this class imports com.huawei.cbg.phoenix.security. The class already imports PhxFileUtils, which offers getSHA256ByFile(file), so I'll switch both call sites to that and drop the security import. I won't add a wrapper or pass a precomputed hash around. Each request still hashes the file when it is built, as it does today, so behaviour and cost stay the same. The checkCode is meant as a hash of the whole file, not a single chunk.

The sibling classes need the same change. PhxEdmChunkUploader and PhxEdmUploadNetwork both send checkCode. PhxEdmUtils.getNewTaskId also hashes through the old helper, and I'll move it to PhxSHA256Utils.encrypt. The main risk is output format. The server compares this value with its own, so getSHA256ByFile has to give the same hex digest as sha256(file), with the same case and no prefix. I still need to check that, and also how it behaves on a missing or unreadable file. A test should hash a known file with fixed bytes, assert the exact expected digest, and confirm both request builders put that value into checkCode.